On UIAutomationInteractionModel, the contextMenu and currentPopup properties are declared as holding non-null BeActionMenu and BePopup values. Yet they start out null and can be set back to null when no menu or popup is open. Kotlin callers are told these values are never null, which misleads them and can cause crashes. The declared types should admit that no menu or popup may be present.

Right now _contextMenu and _currentPopup are typed RdProperty<BeActionMenu> and RdProperty<BePopup>. They are built with a null initial value and with __BeActionMenuNullableSerializer and __BePopupNullableSerializer. The public contextMenu and currentPopup getters expose them as IProperty of the non-null types. The doc comment above them already says the value may be null despite the non-null type parameter. So the runtime behaviour is already nullable and only the static type is wrong. Kotlin consumers see a non-null type, skip null checks, and probably fail when a null arrives after the menu or popup closes.

The fix I prefer is to make the type parameter nullable on the constructor parameters, on the RdProperty instantiations, and on the public IProperty getters. The construction stays the same: null initial value, nullable serializers. Keeping the types non-null and switching to RdOptionalProperty, as hintCollection does, would change the semantics and the wire format, so I won't do that. Callers that read .value or subscribe to these properties must now handle null, and that code still needs a look. The stale doc comment should be reworded once the type tells the truth. A test should check that both properties start as null and accept null again after holding a value.